The speed test should also measure download speed from the video server of the list that is currently open, and show that server's name. The stub panel's stream endpoint needs to serve enough data for that, without breaking the existing list-source tests.

The list-source tests compare the result of `get(...)` on the ts stream URL, as a status/body pair, exactly to `200 to "live stream 101"`. This happens both for the Xtream repo's `encodeField("101", "ts")` and for the list built from channels. To measure real throughput, the stub stream response probably has to carry more bytes than that short text, most likely as trailing whitespace or newlines. Once it does, the exact equality fails even though the endpoint still works.

I'll keep the check as strict as possible. I'll still assert status 200 and the exact text, but compare against `second.trim()`. A `startsWith` check or a separate padded endpoint would loosen the test or duplicate the stub. Trimming only strips whitespace, so I still need to confirm the stub's padding really is whitespace. Otherwise these assertions keep failing. The 403 case only checks `.first`, so it needs no change. The new speed-test test pins down the other side: the server name "Casa", no video failure, and a positive video speed.